Java code that uses ActionViewModel has to go through generated getters such as getLabel() and getIcon() to read its properties. Plain field access is wanted instead, like actionViewModel.label, so Java callers read more naturally. Kotlin callers and the data-class behavior must stay exactly as they are.

ActionViewModel is a Kotlin data class with thirteen val properties. They run from icon and label through contentDescription and index. Each one compiles to a private backing field plus a public getter, so Java callers see getIcon(), getLabel() and the rest. I want Java code to read these values as public final fields. The simplest way is to put @JvmField on every constructor property. That keeps the data class's equals, hashCode, copy and componentN functions, and Kotlin call sites read the same either way. The function-typed properties, onPerformAction, onPerformSecondaryAction and the nullable onLiveDataRequested, become plain fields of Kotlin function types. The two defaulted parameters keep their defaults.

The catch is that the getters disappear. Any Java caller using getLabel(), getIcon() or the other accessors breaks and has to move to field access. I need to search the project for those calls and update them in the same change. I am not adding @JvmOverloads, so Java must still pass all thirteen constructor arguments.

A Kotlin test that builds ActionViewModel positionally and reads label and icon, like the new FilterUtilsTest, should still compile and pass. That test shows Kotlin use is unchanged. A successful build of the Java callers confirms the field access works.